The update download listener is hard to read and maintain because it depends on download, hashing and install APIs with opaque names like g_2, h_2, c(), d() and h_2.g(). It also reaches the server through MKMP.getInstance().api() instead of the project's own API layer. I want it moved to the descriptively named download, file-hash and install APIs that the rest of the update helpers are moving to. Behaviour should stay the same: progress gating, the start notification, and the md5 check before install or delete.

Right now DownloadListener implements h_2<g_2>. Its c(task, process) forwards progress only when task.d() is greater than zero. Its a(task, e) switches on task.c. On START it calls MKMP.getInstance().api().notifyAppNerVersionDownload(updateInfo, null) and then callback.onStart(). On COMPLETED it compares updateInfo.md5 with com.github.commons.util.h_2.g(helper.apkF). On a match it calls helper.installHelper.c(); otherwise it deletes apkF and reports "文件完整性校验失败". What these calls do is unclear from the names alone. AppUpdateHelper and UpgradeHelper2 are already being moved to the descriptive APIs, so this listener has to follow or it won't compile against them.

The mapping follows the sibling helpers. The interface becomes cn.wandersnail.http.download.DownloadListener<DownloadInfo>. I write it fully qualified because this class is itself called DownloadListener. The methods become onProgress and onStateChange, the progress gate reads contentLength > 0, and the state comes from task.state. Hashing goes through EncryptUtils.getFileMD5Code, and installHelper, now an ApkInstallHelper, exposes install(). For the server call, the Api interface is gaining notifyAppNerVersionDownload(info, callback), so ApiImpl.instance is the direct route. I'm assuming ApiImpl implements Api; I'll confirm that before dropping the MKMP import.

Edge cases stay as they are. A null md5 still leads to delete plus onFail. Progress is still dropped until a positive content length is known. A test should check three things: progress is not forwarded while contentLength is zero or less, the start notification is sent before onStart, and a matching md5 installs while a mismatch deletes apkF with the same failure message.